Every screen that looks up views through the shared `$` helper has to cast the result by hand, as in `(TextView) $(R.id.name)`. This happens in activities, fragments and popup setup code, including the merchant add screen, order detail, merchant detail and the home templates. The casts are noise. They repeat the field's declared type and make long init blocks harder to read. The lookup helper should hand back the type the caller is assigning to, so these call sites can drop the explicit casts. Runtime behaviour should stay exactly the same.

Right now `$` returns a plain view, so every caller states the concrete type twice: once on the field and once in the cast. In the merchant add activity that covers the whole init block (`homeLayout`, `scrollview`, `name`, `msg`, `type`, `region`, `scale`, `img`, `date`, `tel`, `introduce`, `btnSave`, `btnCancel`, `btnview`). It also covers the three popup builders that look up a `ListView` or `GridView` and a title `TextView` through `ResourceUtil.getId`. The same pattern runs through the order detail, merchant detail and home template classes.

The fix belongs in the helper, not at the call sites. If `$` is declared with a type parameter bounded by View and returns that parameter, Java infers the target type from the assignment. Every `X x = $(id)` then compiles without a cast. The one unchecked cast lives inside the helper. The helper is probably defined on the base activity, the home fragment base and the view holder, so each of those needs a look and the same signature. The other option is to keep `$` untyped and accept the casts, or to move the screens to generated bindings. The first leaves the noise in place. The second is far larger than this clean-up needs.

With the generic signature in place, the call sites are a mechanical sweep: drop the redundant cast wherever the result is assigned straight to a typed field or local. In this file I want the whole init block and the three popup methods done. The `unexpectedLayout` line still calls `this.$(...)` with an explicit `FrameLayout` cast. With a generic return that cast is redundant but harmless, so it still compiles whether or not I touch it. The `findViewById` calls in the home template loop are a different API and stay as they are.

There are a few edge cases. Type inference only helps in an assignment or return context. If the result of `$` is used as a method argument with an overloaded parameter, or is chained directly as in `$(id).setText(...)`, the compiler infers View. Such sites must keep an explicit type, either through a local or a type witness. Otherwise they break or resolve to the wrong overload. In the lines I'm touching, every use is a plain assignment, so inference is straightforward. Removing the source cast also doesn't remove the runtime check. The compiler still inserts a checkcast at the assignment. A layout id bound to the wrong widget type therefore fails with the same ClassCastException as before, just reported at the assignment instead of at an explicit cast.

Behaviour otherwise stays the same. In the popups, lookups go through `mHolder` after it is reassigned to a holder for `popupView`. In the home template row loop, `mHolder` is replaced per row. Those semantics are unchanged, since only the static type handling moves. Other files in the project that call `$` with casts will keep compiling, because a redundant cast on a generic return is legal. They can be cleaned up opportunistically.

For testing, the main guarantee is compilation. Every screen I touch must build with no new errors, and at most the single unchecked warning inside the helper. Beyond that, a quick smoke run of the merchant add form and its three popups (company size, type, region), the order detail screen and the home templates should confirm each view still resolves to its expected widget. A focused test that calls `$` on an id whose view has a mismatched type should still throw ClassCastException. That pins down that the checked cast at the assignment still happens.